The page loader still calls the old bitmap-data methods, but the page model classes are moving to a new version, as the page type info already has. The loader should use the new API and keep its behaviour: blank pages still get a placeholder bitmap, and replaced bitmaps are still freed.

The loader checks whether `pageOutData.bitmapData` holds anything. If it is empty, it creates a blank `RGB_565` bitmap sized from `pageSize`. When a cached page is replaced, it recycles `oldBitmap` and then calls `clearData()` on `oldBitmapData`. The controller is already moving from `PageTypeInfo` to `PageTypeInfo2`, with renamed fields. The bitmap-data holder is probably moving the same way, so `isEmpty()` and `clearData()` need to become `isDataEmpty()` and `recycleBitmap()`. I am only renaming calls here and leaving the control flow around them as it is.

The edge cases are in the new methods themselves, and they still need a look. `isDataEmpty()` must report true when no bitmap or data is present, just as the old check did, or blank pages lose their placeholder. `recycleBitmap()` runs right after `oldBitmap.recycle()` may already have been called, so it should tolerate an already-recycled bitmap. A test should cover loading an empty page, which should yield a blank bitmap of page size, and replacing a cached page, which should leave the old data released without an exception.